The project's screen-size and dp-conversion helpers need to come from one shared display helper instead of the old screen utility. Right now web views, dialogs, the speech dialog, capture and map screens still depend on the old class. Every caller needs to move over so the screen metrics all have one source.

Right now WebViewManager fills screenWidth and screenHeight in its constructor by calling ScreenUtils.getScreenWidth and getScreenHeight on the activity. The same pattern runs through DialogUtils, SpeechDialog, IdvCaptureFragment and BranchMapFragment, which also use ScreenUtils for dp2px and dpToPx. The need is consolidation: these callers should use DisplayUtils in the widget.leftmenu.keyboard package for all of this. A wrapper or alias kept in the utils package would be an alternative, but it would leave two entry points, so I'm swapping the import and the call sites directly.

For this file it's an import change plus two calls. The method names and the activity argument stay the same. I still need to confirm that DisplayUtils gives back the same pixel values as ScreenUtils, especially whether it returns full-display or usable-area height, because the web view sizing depends on that. Other callers, and whatever else still imports ScreenUtils, need checking too. A test should pin the width and height captured at construction.